The SMS details screen's code uses names that say the opposite of what the code does, and that makes it easy to break. The flag that opens and closes the overflow menu is called "loading". The check that returns true when a message is already sent is called "sendable". The Viber hint check is true when the hint has *not* yet been shown. Action names like "delete SMS part results" and "mark as sent click" describe things the code doesn't do. I want these names to match the behaviour, with nothing about the behaviour changing.

The activity and its view model work, but the names around them lie. `viewModel.isLoading()` and `updateLoading()` feed `isMenuExpanded` and `onMenuVisibilityChange`. The backing state `_loading` only tracks whether the dropdown is open. In `markAsSent()` I call `updateLoading(false)` to close the menu, which reads as if a spinner were being stopped. Next, `isSendable()` returns `messageStatus.isSent()`, so a true result leads straight to the "message already sent" dialog. That is the reverse of what the name says. `updatedSendStatus()` sounds like an event callback, but it is the action that marks the delivery as sent.

The other names have the same problem. `onMarkAsSentClickWithCallback` is wired to `onSaveDelivery` and to the "save and exit" button, and it calls `viewModel.saveDelivery()`. It has nothing to do with marking a message sent. `deleteSmsPartResults()` returns the LiveData the activity waits on before opening the SMS app, so it reads better as `markAsShared`. In the shared preferences class, `isViberInfoShown()` defaults to true and is documented as "true until the Viber hint has been shown once". The caller then writes `setViberInfoShown(false)` before showing the hint, which looks backwards. Renaming these to `shouldShowViberInfo` / `setShouldShowViberInfo` makes the caller read correctly. The preference key "show_viber_info" and its default stay as they are, so stored user data is unaffected.

I'm choosing pure renames over reworking the logic, for example inverting the boolean so the old name would fit. An inversion would touch stored preferences and dialog conditions, and it is easy to get wrong. Renaming keeps every condition and every stored value the same. Smaller local names get the same treatment: `deliveryListItem` becomes `detailsData`, since it holds `SmsDetailsData` and not a list item. On the view-model side, the private `sendSMS` becomes `sendSmsInternal`, which matches the tag already in its log call.

The call sites have to move together. The activity uses these methods in the compose setup, in `markAsSent`, in the back-press dialog's positive button, and in the share flow. The preference methods may have callers beyond this screen, and those still need a look so nothing is left on the old names. The parameter of `updateMenuExpanded` in the view model is still called `loading`, and probably deserves the same fix.

One spot needs attention before I rename it. The local value in the composable is computed as `!data.messageStatus.isSent()`, which is true for a loaded delivery that is not yet sent. That matches the comment above it, but not the name `isAlreadySent`. Its uses need checking so the name I give it describes what it actually holds. Otherwise I'd be adding a new mismatch while removing the old ones.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Marking a message that is already sent shows the "already sent" dialog.
- Marking a message that is not yet sent calls the mark-sent action.
- Both marking and saving close the menu.
- The Viber hint appears only on the first share and is cleared before the dialog shows.
- Saving with a callback still triggers `callSuperBackPressed` on success.
- The SMS app opens only after a `Resource.Success` from `markAsShared`.